The live-control callback interfaces use generic overloaded names like update, query, onProgress and onComplete. A call's meaning depends on argument types, so update(1, 2) and update(1L, "x") hit different methods silently. Give each callback and request a name that says what it does (loading tags, starting a live, closing, errors), so callers and implementers can't bind to the wrong one by accident.

Right now Sync has three update overloads, told apart only by parameter types: (int, int) for errors, (long, String) for a started live, and (List<KeyValue>) for tags. Request has two query overloads, one taking a userId and one taking the live start fields. Result's onProgress actually carries the exit or end state, and onComplete carries liveId and pushAddress. A literal of the wrong type quietly picks another overload. I'm renaming everything after what it means: showError, onLiveStarted and showTags on Sync; onLiveClosed, onError, onLiveStarted and onTags on Result; loadTags and startLive on Request. Doc comments that only explained how the overloads are told apart go away. The requestType codes get documented: 1 means tag loading failed, 2 means live start failed.

The parameter types stay the same, so this is only a rename. Every implementer and caller has to follow: LiveControlModel, FriendBridge, and LanchNewLiveAvtivity. Any other implementers probably need a look too. A compile-level check should be enough. A test could also pin that a tags response reaches showTags and a failed start reaches showError with type 2.